The square's action tiles tint their icons with the app's main color rather than the current theme color, so they clash when the user switches themes. The tiles should follow the theme color. Fast repeated taps on a tile should still run its action only once, using the project's shared guard against fast clicks.

Today SquareActionAdapter binds each tile by setting its icon and applying a color filter from ThemeUtils.getMainColor(). It sets the label and updates the badge through ClickUtil.updateNumber. The static runAction calls the tile's onClickCallback only when ClickUtil.isNormalClick(view) accepts the click. The tint is the visible bug, and I fix it by switching to getThemeColor(). ClickUtil is also being narrowed to badge handling only, with updateNumber as its one method. That means isNormalClick goes away and runAction has to take its debounce from elsewhere.

I use ClickGuard.isFastClick() and run the callback only when it returns false. The tile still gets its debounce, and I don't add a new per-view helper. This call takes no view, so the guard is probably global rather than per-tile. A quick tap on a second tile right after the first may be dropped, which seems acceptable for navigation tiles. I'll update the Javadoc to say ClickGuard decides. runAction stays static so the lambda holds no adapter reference. Any other callers of isNormalClick still need a look. A test should pin down two things: a double tap fires onClickCallback once, and the icon's filter matches the theme color.